The history screen can show stale overlays. After an empty result or a connection error, a later successful load still leaves the "no result" or "connection issue" panel on top of the list. Retrying from the no-network screen does not hide it. After a pull-to-refresh, further pages may also stop loading once the end was reached before. The screen should always show only the state that matches the latest load.

Right now, when history or transaction data arrives, the success handlers add items to displayedItems, make contentLayout2 visible, and build a new HistoryAdapter. They never hide noResultLayout or connectionIssueLayout. Those overlays are probably shown by the empty and error paths, so once they appear they stay up even after a good response. The retry handler for the no-network layout does something similar. It checks networkHelper.isNetworkAvailable(), then shows progressLayout and sends the request, but noNetworkLayout stays visible behind the spinner and the new content. The refresh path resets firstLoad, offset and page and clears adapter2, but it does not reset allLoaded. If an earlier session hit the last page, pagination stays disabled after refresh.

The smallest fix is to hide the two overlays in both success branches, hide noNetworkLayout when the retry starts, and set allLoaded = false along with the other paging fields. A shared "show state" helper would be tidier, but the visibility logic is spread across several callbacks, and I want to keep this change local. Tests should cover four cases: empty result then refresh with data shows only the list; connection error then success hides the error; retry after no network hides that panel; and after refresh, scrolling to the end loads page 2 again.